In the collected-news list, tapping or swiping a row can act on the wrong news item once the list the taps and swipes read from drifts out of step with the rows on screen. Taps and swipes should always act on the row the user actually touched. Also, when loading a later page fails with a network error, scrolling to the end again should retry that page. Today it is skipped.

Right now the click listener looks up the tapped row with mData.get(position), and onItemSwiped takes the row out with mData.remove(pos). That only works while mData mirrors the adapter's rows exactly. The swipe callback itself removes the row from the adapter's list, and drags reorder that list, so mData drifts. Removing from mData on top of that only helps while both lists stay aligned. I'll read the row from mAdapter.getData() in both handlers, because that is the list the positions refer to. The swipe handler should use get(pos), not remove, since the callback already does the removal. I'm leaving mData as it is. Whether anything else still depends on it being trimmed on swipe needs a look.

For paging, pageNumber is advanced before the response comes back. The onError path only dismisses the dialog and shows the "网络错误" toast, so the next load-more asks for the page after the failed one. In onError I'll step pageNumber back when it is above 1 and call mAdapter.openLoadMore(10) so scrolling to the end fires again. Page 1 is left alone because that is a refresh, not a load-more. The sibling list fragments get the same rollback.

A test should swipe or drag a row, then tap another one and check that the right newsId is opened or removed. It should also fail page 2 and check that the next load-more requests page 2 again.